The usage-stats fragment no longer builds. The classes it imports have moved to other packages: the spacing decoration, AppContextHolder, Priority and the dpToPx extension. The generated binding for its toolbar-and-list layout now exposes different view names, and the toolbar's method for the back action has a different name. The fragment needs to compile against these APIs without any change in behaviour. The empty state with its button to grant usage access, the retry navigation to the standard usage screen, finishing the activity from the toolbar, and the show/hide swap between the empty view and the content must all work as before.

Today the fragment inflates its layout through ToolbarListBinding.inflate. It reaches its views as usageStatsEmptyView, usageStatsBottomLyt and btnClickListener, and it wires the toolbar's back action through setLeftListener. For navigation it uses the Kotlin findNavController() extension. The supporting classes come from packages that no longer hold them: SpacingItemDecoration under app.base.mvp.frame.decoration, AppContextHolder under the common foundation support package, Priority under app.ui.core.refresh.level, and dpToPx under app.util.ext.view.size.dimen. After these moves and renames, none of those references resolve. ToolbarListBinding itself now extends a NoVariableBinding base instead of ViewDataBinding directly, so I don't want to lean on its static inflate helper.

Most of the fix is mechanical. I point each import at its new home. The spacing decoration is now a class named PageCache in app.grid.spacing, and I alias it back to SpacingItemDecoration on import. That way the RecyclerView setup, which passes RecyclerView.VERTICAL and a dpToPx spacing, reads the same and needs no edits. AppContextHolder comes from app.core.data.util.util.context, Priority from app.repair.charging.action.state, and dpToPx from app.base.core.common.util.ext. I leave roundToPx where it is, because only dpToPx moved.

For the views, the binding now calls them emptyView, contentLayout and retryButton. I rename every use, and the meaning of each stays the same. The empty view's button still launches ACTION_USAGE_ACCESS_SETTINGS through permissionLauncher. The retry button still builds actionUsageStartFragmentToAppUsageMainStandardFragment from UsageStartFragmentDirections. The toolbar's back action is now called setActions, still with false as the first argument and a lambda that finishes the activity. The visibility logic is unchanged. initData shows the empty view and hides the content, and queryAppUsageStats reports "Z_success", hides the empty view and shows the content. Both places must switch to the new names together, or the swap ends up half-renamed. For navigation I call NavHostFragment.findNavController(this) directly rather than relying on the extension import. It resolves the same controller from the fragment.

I inflate through DataBindingUtil.inflate with R.layout.p1_usage_stats. The generic return type is inferred from createBinding's declared ToolbarListBinding. The risk is that this cast is only checked at runtime. If the binding generated for p1_usage_stats is not a ToolbarListBinding, the fragment crashes on creation with a ClassCastException instead of failing to compile. I still need to confirm that the layout maps to that binding class and that it declares emptyView, contentLayout and retryButton with the expected view types. I also need to confirm that R resolves in this package.

A test should open the fragment without usage access and check that the empty view is visible and the content layout is gone. Tapping the empty view's button should fire the usage-access settings intent. Once queryAppUsageStats runs, the visibility should flip. Tapping the retry button should navigate to the standard usage destination, and the toolbar action should finish the activity. A plain inflation test would also catch a binding type mismatch early.